When a help button's tag is parsed, ExtListFragment stores the number in a boxed Integer and then unboxes it with intValue() at each use. This adds needless boxing and clutter. The help-button code should read cleanly with a plain int, and its behaviour should stay exactly as it is.

Today the help-button setup in ExtListFragment calls Integer.parseInt on the tag's string, which already returns a primitive int. The result is then boxed into an Integer, and intValue() is called twice to pass it to Globals.helpExistsForView and ExtFragment.showHelpButton. The boxing does nothing useful and makes the code look as if a null index were possible. It is not, because parseInt either returns a value or throws. ExtFragment has the same pattern in its own help-button path, so I'll fix both the same way to keep them matching.

Declaring helpIndex as int and passing it directly keeps every behaviour the comments describe. With no tag, nothing happens. A non-numeric tag still throws NumberFormatException. Visibility is still only set through showHelpButton. A test would only need to confirm that a numeric tag with existing help still shows the button, and that a bad tag still throws.